The test class for AddUpAppActivity, the screen for sharing an app, covers the basic pick, upload and commit flow. It does not cover several user-facing paths. These are: games with more than two data packages, where the user agrees to upload only two; attaching a video and screenshots, then removing the video before committing; submitting in the background and reopening the screen while the upload is still running; and the submit-protocol dialog that appears before the first commit when the setting asks for it. Tests are wanted that pin down each of these behaviours so regressions in them get caught.

Today the test class drives AddUpAppActivity against a fake server. Existing helpers such as install, open, start, pickApp, waitUploaded, idleUntil, lastCommit, text and latestToast cover picking an installed app, waiting for its upload and checking the committed fields. Those scenarios end with a rename-and-commit check. None of them touch data packages, the video and screenshot pickers, background submit, or the protocol dialog. I want one test per path, reusing those helpers rather than building a new harness.

Several scenarios need real files on external storage with predictable content, so I'll add a small writeFile helper. It creates the directory, then fills the file with bytes from a Random seeded by the file name's hashCode. The content stays stable across runs and differs between files. That matters because the server keys uploads by MD5, and two identical packages would collapse into one stored file.

For data packages, I put three 80_000-byte OBB files under Android/obb/<package>. The sizes are equal because the listing order of the three is not something I want the test to depend on: any two give the same total. After picking the app I expect the toast "当前不支持上传3个数据包的游戏，功能后续开发中...". Then I click connect_continue on the latest dialog and wait for both OBB progress bars to reach 100 with the success status text. The commit should carry two comma-separated data_url entries, and the first should contain data_md5_value. data_size should be "0.15", which presumably is 160_000 bytes expressed in MB and rounded; I'll confirm that rounding against the activity code. The second URL's file should also exist on the server. Splitting that URL on "/" and taking index 5 assumes the fake server's URL layout, which I still need to check.

For video and screenshots, I start with isVideo=1 and check that up_video_layout is visible. I then drive VideoSelectActivity with request code 8017 and PhotoAlbumShowActivity with request code 99, feeding their results back through receiveResult. Selecting six pictures should produce the toast "最多选择5张" and a count of "5/5". The description can be rewritten through onActivityResult(300, 301) with a "desc" extra. Deleting the video should hide add_app_movice_del. The commit must then have no videourl and must have screen_pic[4] but not screen_pic[5]. The RecyclerView needs a manual measure and layout before getChildAt(0) exists.

For background submit, I slow the fake server with uploadPartDelayMs and use a 300_000-byte app so the upload is still running when I click share_app_commit_background. I expect a toast, a finishing activity, and a reopened screen that restores the name and description. Deleting should be refused while the upload runs. Eventually exactly one more commit lands with api "sts/a", the current model clears, and ResultPageActivity is started.

For the agreement, with setShowSubmitProtocol(true) and flag=1, the first commit should show a ProtocolDialog and clear the setting at once. Agreeing without the checkbox gives "请先阅读并勾选同意协议" and no commit. Agreeing with the box checked dismisses the dialog, sends exactly one commit, and the activity finishes.